The plural-form quiz screen still uses helper names carried over from the antonym quiz. The method that builds a round is called returnOppositeQuestions, the method that supplies the word pairs is called getAllAntonyms, and the grading parameter is named aOne. The same leftovers appear in the spelling quiz and in the chemistry antonym quiz. Anyone reading these screens is led to think the plural quiz draws from antonyms, and the comments repeat that wrong picture. The names should say what each screen actually does, and quiz behaviour should stay exactly as it is now.

In PluralFormActivity, onCreate either restores newList from the saved "Questions" extra or calls returnOppositeQuestions. The reset button clears newList and listString and then calls the same method. That method takes getAllAntonyms, shuffles it with a Random seeded from System.nanoTime, and appends up to ten pairs to newList. getAllAntonyms really returns singular/plural pairs, starting with "Acid"/"Acids". checkResult(String aOne, int position) uppercases and trims both sides. It increments score on a match and otherwise adds an AnswerWrapper built from the raw typed text and the correct answer to failed. All of this works. The names are simply copied from the antonym screen and no longer match what the code does.

I am renaming, not restructuring. One shared question-building helper could serve all three screens, since their bodies look nearly identical, but the word lists differ and so does the surrounding setup. Pulling them into one helper would be a real behaviour-bearing refactor, which is more than this problem needs. I'll rename the methods to returnPluralQuestions and getAllPluralForms, and the parameter to answer. The comment in the reset handler that names the appending method has to be updated in the same change, so that the warning about clearing newList first still points at the right method. Both call sites, onCreate and the reset listener, must switch to the new name. The methods are private, so nothing outside the class calls them.

The same applies in SpellingMistakeActivity. There the methods become returnSpellingQuestions and getAllMisspellings, the parameter becomes answer, and its reset comment is updated too. ChemistryAntonymActivity keeps its method names, because they fit there, but its checkResult parameter changes to answer so the three screens read consistently. The private methods in the other activities should probably get a quick search for any remaining references to the old names.

Nothing should change at runtime. The tests are about keeping that true. On a fresh start and after a reset, a round should still hold ten entries, or fewer if the list is shorter. Grading should still ignore case and surrounding spaces, so " Atoms " matches "atoms". A miss should still record the untrimmed typed text. Restoring from saved state should not call the question builder at all.